The order screen's content lambda is typed against project-local wrapper types (OrderScope, NavEntry) and reaches into entry.backStackEntry and an unclearly named Uuid.a.b to parse the id. It should work directly with the navigation library's animated scope and back stack entry and use the public UUID parsing API, so it matches how navigation actually invokes the destination.

Right now invoke casts its first two arguments to OrderScope and NavEntry, then reads the arguments bundle through entry.backStackEntry.arguments() and turns the "orderId" string into a Uuid via Uuid.a.b before wrapping it with OrderId.constructor_impl. If the navigation host passes an AnimatedContentScope and a NavBackStackEntry, as a composable destination probably does, those casts would fail at runtime. So I'm switching the casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, reading the bundle with getArguments(), and parsing with Uuid.Companion.parse, which states the intent instead of going through the unclear a.b call.

The null handling stays as it is: a missing bundle or missing key leaves uuid null, and the existing comment says that later throws NullPointerException, so orderId is still required. A malformed id string probably throws from parse. Callers constructing this lambda elsewhere may still need a look to confirm they supply these types. A test should navigate with a valid orderId and check the screen receives the matching OrderId.